The chat room settings screen calls framework methods through single-letter names (`m`, `h`) that the AppCompat and AndroidX APIs don't expose. It should use the real action bar title and fragment manager calls, so the screen compiles and behaves as intended alongside the other IM screens.

Today `ChatRoomSettingActivity` sets the toolbar title with `getSupportActionBar().m(...)`. Before showing the clean-messages dialog and the exit dialog, it checks `fm.h()` on the support `FragmentManager`. From context these are clearly meant to be `setTitle` and `isStateSaved`. The guard exists so a dialog is never shown after the activity's state has been saved, since showing one then probably risks a state-loss exception. With opaque names, nobody reading the code can verify that intent, and the names probably don't resolve against the real library at all.

The same cleanup is happening across the IM module: `ContactsActivity` gets `setTitle`, `observe` and `beginTransaction().add().commit()`, and the conversation fragments get `onSaveInstanceState`, `subscribe` and `as`. So I'm mapping each call to its public API name and leaving the logic as is. The null check on `fm` and the early return stay the same. A test should pin down two things: the toolbar shows the `chat_room` title, and neither dialog appears once instance state has been saved.